Date and time formatting is spread across a utility class whose near-duplicate methods (short date, date, date-time, UTC ISO) invite mismatched timestamp strings between callers. All callers, including the stored access-token expiry here, should go through one consolidated date helper so stored and sent timestamps stay consistent.

When the authenticator refreshes tokens, it writes the new access token, the refresh token and the expiry onto currentUser. The expiry comes from auth.getAccessTokenExpiresAt() and is stored as a string via DateTimeUtils.formatUtcIso. A missing expires-in is stored as 0. The only change needed in this file is to call formatUtcIso on the consolidated helper, DateHelper. The helper is a move, not a new formatting layer. I keep the method name so the intent is clear at each call site. I still need to check that the new formatUtcIso gives exactly the same pattern and UTC zone as the old one, and that it handles a null expires-at the same way.

Every other caller moves in step: the preset repository and remote data source, the migration code, SampleRaw's URI and zone helpers, and goal tracking. There formatShortDate collapses into formatDate, and trackedAt moves from formatDateTime to formatUtcIso. That change may alter the wire format and needs a look. Once no callers remain, the old class can probably go. A test should pin down the stored expiry string for a fixed Date, so it matches what was written before.